TwoButtonView and several screens beside it refer to resources by raw integer IDs such as 2131231085 and 2131296804, not by their names. Nobody can tell which drawable, color, layout or view is meant. The numbers are also fragile, because they stay valid only while the build hands out exactly the same IDs. Any resource added or removed can quietly point them at the wrong thing, or crash on lookup. The views should refer to their resources by name so the code can be read and survives rebuilds, with no change in look or behaviour.

Right now TwoButtonView inflates its layout with View.inflate(this.context, 2131493170, this). It finds leftText, leftLayout, rightText and rightLayout with bare numbers, and styles the two halves by passing more bare numbers to setBackgroundResource and resources.getColor. The same four style calls appear in each tap listener and in selectLeft and selectRight. The comments insist they must match so that a tap and a call from code leave the view looking the same. With nothing but numbers, I can't check by reading that they really match, beyond comparing digits.

These integers are whatever IDs the resource build produced at some point. The build can assign them again, so every literal is a hidden link to one particular build output. The fix is to use the generated R constants by name, which means adding an import of com.honeywell.his.ha.dc.R. The class doesn't import R yet. Other classes in the same group, such as DatalogActivity and MeasurementActivity, need the same import. ResideMenuItem needs R references as well; whether it already has a matching import still needs a look.

I could instead keep the numbers and add a comment naming each one, or pull them into local named constants. That keeps the fragility, though, because a constant holding 2131231085 breaks just as easily. Looking things up at runtime with getIdentifier would also give names, but it is slower, the compiler can't check it, and it hides typos until runtime. Using R.drawable, R.color, R.layout and R.id directly lets the compiler prove that every resource exists and has the right type.

The main risk is matching each number to the right name. In TwoButtonView the pattern helps. Two drawable numbers, 2131231085 and 2131231088, only ever appear where a side is selected, and 2131231084 and 2131231087 where it is unselected. Colour 2131099899 always goes on the selected text and 2131099681 on the unselected text. So I map them to two_button_left_selected, two_button_right_selected, two_button_left_unselected, two_button_right_unselected, off_white and accent_blue. 2131099681 also shows up as accent_blue in DatalogActivity's apply button, which fits. I have to check each name against the current R to confirm it resolves to the same resource, not just a name that looks plausible.

Behaviour must stay the same. The listeners still change the style before calling leftClickListener or rightClickListener, a null listener still only switches the look, and the layout is still inflated before the findViewById calls. The whole leftLayout and rightLayout remain the tap targets. getColor(int) stays as it is; modernising it is out of scope here.

To test this, I'd check that a freshly built TwoButtonView finds all four child views without nulls. After selectLeft, the left text should have the selected background and off_white text, and the right side the unselected background and accent_blue text. selectRight should give the mirror image. Tapping leftLayout or rightLayout should give exactly the same look as the matching select call, and should call a registered listener exactly once. A build that compiles against R confirms that every name resolves.